The static helper `generateSpan` in `PrivacyPolicyDialog` names its Context parameter `mContext`. That prefix is meant for member fields, so a reader can take the static method's argument for a field. The same cleanup is going on across the library. This parameter should follow the plain naming convention and behave exactly as it does now.

`generateSpan` is a public static method. It takes `mContext`, the display string, an action URL and an optional color. It returns a SpannableString with a ClickableSpan. On click, the span calls `WebPageFragment.Companion.start` with that context. When no color is given, the draw-state styling reads `colorPrimary` from the context's theme, falls back to green, and recycles the TypedArray. The parameter has the `m` prefix even though it is a local argument of a static method, not a field. The method also refers to it from two places inside the anonymous span. I will rename it to `context` in the signature, in the Javadoc `@param`, and at both uses inside the span.

In Java a parameter name is not part of the call signature, so callers do not change. The name only needs to be unique inside the anonymous class. I should check that the span or the enclosing class does not already have something called `context` that the rename would silently capture. Nothing in the logic changes.